Playlist handling in the playlist manager service has three problems. A load where the loader fails ends up with no error status, so listeners never hear of it. Cancelling an expansion falls through into the code that runs after it. AudioService is handed the unexpanded playlist while listeners and currentPlaylist get the expanded one. The fix should report failed loads as loading errors, stop handling once an expansion is cancelled, and give AudioService the same expanded playlist everyone else gets.

In the load path, when the loader produces a playlist we call AudioService.onPlaylistLoaded. If it doesn't, we only catch exceptions such as FileNotFoundException, so a loader that reports hasFailed() without throwing leaves error unset. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING in that case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. I'll return there so nothing after the if-chain runs for a cancelled expansion; I still need to check what that later code does.

The comment says AudioService gets the pre-expansion playlist. That leaves the service out of step with currentPlaylist and with the broadcast, so I'll pass expandedPlaylist and update the comment. I also need to confirm that onPlaylistExpanded copes with an expanded playlist. Tests should pin down three things: a failed load with no exception yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and AudioService receives the same object that is broadcast.